The lower bound for deposit, withdrawal and Aadhaar Pay amounts is held in shared transaction data under the name "zone". That name has nothing to do with an amount, so the limit checks and the "Amount should be more than ₹…" messages are hard to read. Rename it so it plainly means the minimum amount, with unchanged behaviour.

Today `DashboardActivity` takes the configured minimum from `getMiniAmount()` and stores it with `setZone`. Each transaction screen, including this ICICI cash deposit activity, reads it back with `getZone()`, parses it into `minAmount`, rejects amounts below it, and puts the same string into the error message. The logic is correct, but "zone" suggests a region, and the next person could easily reuse it for that. I'll rename the field, getter and setter in `TransactionData` to `minAmount`. That way the names match the local `minAmount` variables and the config getter, and no second field sits beside a dead one. I'm leaving the maximum's storage alone in this change.

Every caller has to move together. That means both setter calls in `DashboardActivity`, plus the parse and message lines here, in the Airtel withdrawal screen and in the Aadhaar Pay bank selection screen. A leftover `getZone` will fail to compile, so I'll search the project for it. The parse-failure path stays the same: on an exception any bound not yet parsed stays at its default of -1.0. A test should check that a configured minimum still blocks a smaller amount and still shows the same message text.